Tidy up some confusing code in the human NPC command handlers. Spawning an NPC goes through a chain of explicit casts on the registry entry and its created entity, which is noisy and hides what type is actually produced. Some local names also mislead. The player resolved for a forced encounter spawn is called "entity", and the nearest-NPC search keeps squared distances in variables that read as plain distances. Behaviour must stay exactly the same. The goal is code whose names and types say what they hold, so later edits to these handlers do not misread them.

In the NPC spawn loop I cast ModEntities.HUMAN_NPC.get() to a raw EntityType, call m_20615_(level) on it, and then cast the result back to HumanNpcEntity. The raw EntityType throws away the generic parameter, and that is the only reason the outer cast is needed. If the registry entry is typed with HumanNpcEntity, which the sibling spawn code for WALKER suggests is how these registries are set up, then calling m_20615_ on the typed value already returns HumanNpcEntity. Both casts can go, and so can the EntityType import if nothing else in the file uses it. I should confirm that with a compile. The null check after creation has to stay, because creation can still return null.

In npcEncounterSpawn the instanceof check already proves the source entity is a ServerPlayer. Calling the local "entity" hides that, so I'll rename it to player. It is passed to HumanEncounterManager.forceSpawn, and the call stays the same apart from the name. The command still refuses a source that is not a player and still reports an unknown definition through m_81352_.

The nearest-NPC helper seeds the best value with radius * radius and compares it against m_20238_(center), which returns a squared distance. Both sides are squared, so the logic is right, but names like "distance" and "bestDistance" invite someone to later compare against radius, or to take a square root on one side only. Renaming them to distanceSqr and bestDistanceSqr makes the units explicit. I keep the inclusive <= comparison as it is, because the comment beside it describes the tie-break where the later NPC wins. I also keep the living-entity filter and the AABB bounds unchanged. I considered switching to a plain distance with a square root, but that adds work and changes nothing useful, so renaming is the better fix.

This is purely cosmetic, so there is no new behaviour to test. The checks are that the code compiles without the raw casts or the import, and that the existing behaviour holds. For the spawn command, NPCs still appear and a null creation is still skipped. For the nearest-NPC lookup, an NPC exactly at radius is still chosen, a dead NPC is never chosen, and two NPCs at equal distance resolve to the later one. A quick manual run of these commands in a test world would confirm nothing shifted.